The method that turns a byte count into a size and unit label is hard to read. The variable holding the unit is named as if it always held "Bytes", though it also holds KB, MB or GB. A scratch double variable and verbose boxing around the format calls add clutter. I want it cleaned up, with the output exactly the same for every input.

Right now formatFileSize picks a branch by comparing fileSize against fixed thresholds. Below 1024 it gives the raw count with "Bytes". Below 1048576 it gives integer KB. Below 10485760 it gives MB to two decimals, below 104857600 MB to one decimal, and below 1073741824 integer MB. Anything larger is GB to one decimal. The unit goes into a local called bytesText, which is misleading in five of the six branches. The decimal branches first copy fileSize into a shared double mb, then pass an explicit Object array wrapping Double.valueOf to String.format. This is the pre-varargs calling style and hides what is being formatted.

I'll rename bytesText to unitText and pass it straight into the FormattedSize constructor. I'll drop mb and write fileSize divided by the double literal directly. Since the divisor is a double, the long is widened and the division stays floating-point, so the values don't change. Varargs autoboxing produces the same Double argument as the explicit array. I'm keeping the thresholds, format patterns and integer branches untouched and not adding rounding changes, because the goal is purely readability. A test should pin down each boundary: 1023 and 1024, 1048575 and 1048576, values around 10485760, 104857600 and 1073741824. It should check both the text and unit for each, and the two-versus-one decimal switch in MB.